Importing an FDL file through the MQ deploy path can stall: the wait on the fmcibie import never returns when the tool prints a lot, so the import log is never read or reported back. Deployment should finish and report reliably whatever fmcibie prints.

Right now MQDeploy starts fmcibie with Runtime.getRuntime().exec and then calls p.waitFor(). Nothing ever reads the child's stdout or stderr. They go to pipes with a limited buffer. If fmcibie writes more than the buffer holds, it blocks on the write and waitFor blocks with it. Because of that, GalEPDUtil.readLog on logFileName is never reached. The real result already comes through the -l log file, so the console output matters only for visibility.

I could start threads to drain both streams, or redirect them to files. A ProcessBuilder with inheritIO() is simpler: it sends the child's streams to the parent's console and does not need to read anything itself. The child's stdin is inherited too, and I should confirm fmcibie does not wait for input. The argument array stays as it is. GalEPDUtil.deploy uses the same exec-then-waitFor pattern and needs the same change. A test should pin down that a deploy returns and its log is read even when fmcibie writes heavily to stdout.